View titles are handled separately in each view class. Several classes keep their own title field and getter, and some never set the component name. One view's title can't be read the same way as another's. Every view should expose its title, null when absent, through one consistent behaviour.

Right now AbstractDataView keeps its own private title and has getTitle/setTitle, where the setter also calls setName. AbstractTableView and AbstractPanelView have almost the same code. AbstractPanel keeps a separate viewTitle that never reaches the name. DockableView.getTitle just returns null. I'll move the field and both accessors into BaseView, with setName following the title, and delete the copies in the subclasses. Pushing it up to BaseView beats adding another shared intermediate class, because every view already extends BaseView.

AbstractDataView then only loses its field and accessors, and callers inherit the same behaviour. Other code also has to change. The subclasses that read the field directly, AbstractPanelView.addInfoRows, AbstractPanel.exportView and TablePanel's export and info methods, have to switch to getTitle(). TablePanel.setTitle has to call super.setTitle so it still fires TITLE_PROPERTY with the old value. DockableView.getTitle has to delegate to super. I'd also check that ProfileColumn still reports its name after losing its override. A test should pin that setTitle changes getName() and that an untitled view returns null.